Saving an edited audit corrupts two fields in the audit master record. The template reference is overwritten with the audit's own id, so after one save the audit points at the wrong template, or at none. Signatures that were never captured are stored as empty strings, while a new unsigned audit stores them as NULL. Anything that checks for a missing signature by looking for NULL then treats edited audits differently from new ones. An edited audit should keep its real template id, and it should store unsigned signatures the same way a new audit does.

Inside MergeItems, the click handler parses cat_id and id and passes the second value to UpdateAuditMasters as temp_id. But id is the "Audit_id" extra taken from the intent. That is the audit's own key, not the template it was built from. So every save writes the audit id into the template column. The field that really holds the template id is mtTemp_id, and I should use it here. I still need to check where mtTemp_id is assigned, probably during the data load, and confirm that it is always numeric before the click can happen. Otherwise Integer.parseInt will throw. A NumberFormatException is already the accepted way this handler aborts before any write, so that failure mode does not change. The comment in onCreate that says the "Audit_id" extra must be numeric for MergeItems should now talk about the template id instead.

The second problem is in GetAllAuditData. It does not load the stored signatures. It sets rc9 and rc11 to empty strings, and those values become FirstSign and SecondSign. Unless the user signs again through request 1 or 2, UpdateAuditMasters writes "" into both signature columns. The new-audit path stores an unsigned report as NULL, so the edit path produces a second representation of "unsigned". Setting rc9 and rc11 to null makes the update write NULL, which matches. I keep the approach of not reloading stored signatures on purpose. Reading them back would be a bigger change, and the signature flow already overwrites FirstSign and SecondSign when a signature is captured. I also need to check that nothing between the load and the save calls a method on FirstSign or SecondSign. With null instead of "", such a call would now throw.

The comments need updating too. The doc comment on GetAllAuditData and the note before UpdateAuditMasters should say that the signatures become null and are stored as NULL. Other columns still come through String.valueOf, so a NULL there still shows up as the text "null". That behaviour stays as it is.

A test should open an existing audit whose template id differs from its audit id and save it without changes. It should then assert that the stored template id is still the original value, and that both signature columns are NULL rather than empty strings. A second case should capture one signature and confirm that only that column is filled.